In RemappedField, the local holding the truncated lookup key is called rawI in both mapping directions. In mapReverse that value comes from the logical value, not a raw one, so the name misleads readers. Naming should match what the value actually is, without changing behaviour.

Both mapForward and mapReverse truncate their float argument to an int. They check whether the map contains that int and, if the mapped Integer is not null, return it as a float. Otherwise they return the input unchanged. The local is named rawI in both methods. That fits mapForward loosely, but in mapReverse it is the truncated logical value used to look up reverseMap, so "raw" points the wrong way. In mapReverse there is also a separate local named raw that holds the result, which makes the confusion worse. I considered naming each local after its direction, such as rawI and logicalI. A single neutral name, key, says what the value is for in both places and keeps the two methods symmetrical.

This is a pure rename inside each method body. Truncation, the containsKey check, the null check and the fallback all stay as they are. Existing tests on mapping, including truncation of fractional inputs like 5.7 and values with no entry, should keep passing without edits.